On the withdrawal screen, a member can open the bank card list from the card box and pick a card. The screen then shows that card, but the withdrawal request does not switch to bank-card payout. It only works if the member first tapped the bank row. A card picked from the list, including one just added, should always receive the withdrawal.

Tapping rl_bank in CashDrawalActivity picks the first saved card and shows it in cash_bank_name_tv. It probably also marks the request as a bank payout. The other route is tapping cash_bank_card_layout and choosing a row in BankCardActivity. That posts a BankCardItem, and onBankCardEvent calls setBankQb, sets applyPost.card_id and fills the name and number. It never sets applyPost.distribution_type, so the payout type stays whatever it was before. The fix is to set distribution_type to "3" in that handler, so the list route matches the bank row. Asking callers to tap the bank row first would not help the member with no saved card, who reaches the list straight from the "需要您添加一张储蓄卡" dialog.

The existing test in BankCardTest no longer proves anything about the pick. It picks row 0, which is 招商银行, but that name could already be on screen. I'll have it wait for the balance and the card list, then tap rl_bank and check that 招商银行 shows first. Next it adds a card and deletes row 0 (招商银行) instead of the new row. Picking row 0 then has to change the display to 建设银行. A separate withdrawal test with no saved card covers adding a card from the bank row and sending the withdrawal to it.